The ad tests skip the way members actually reach an ad. They build an `AdAdapter` and call `confirmContact` directly, with pick-up and drop-off places supplied by hand. Because of that, nothing checks that a ride-sharing ad found under "Around me" opens its detail, or that the detail's Reply button applies the contact rules. I want these tests to start from the app's home screen, open "Around me" at a position, tap a listed ad, and press Reply. They should confirm that a signed-in member replying to a driver's ad reaches the reply steps. They should also confirm that a signed-out user is refused and that a passenger's ad leads to a manual request.

Today `contactingADriversAdOpensTheReplySteps` signs in user 7 and fetches ad-2 from the stub backend. It then calls `confirmContact` on a fresh `AdAdapter` with the ad's own from and to places, and checks that `ReplyToAdStepperActivity` is started with ad-2 as `intent_ad`. `contactRulesForPassengerAdsWalletsAndSignedOutUsers` covers three cases the same way. A signed-out user on ad-2 gets the "not allowed" toast. User 8 on ad-3 gets `AdManualRequestActivity`. A CASH-to-ONLINE_MANGOPAY rewrite of ad-2 leaves no activity started and shows a dialog. None of this passes through the list, the detail fragment or its Reply button, so a break in that path would go unnoticed.

I plan to drive the real path with a shared helper in the ads test support. It opens home, moves the map to a latitude and longitude, presses the around-me button, and waits for ride-sharing rows. It then lets a caller pick one row by id, taps that row, and returns the `MainCalbeRio` activity with the `AdDetailFragment`. I considered keeping the `confirmContact` calls and adding one navigation test beside them. I prefer having the rules checked at the button the user presses. The reply-steps test in the other class needs the same entry, so it should use this helper too and take the started intent from it.

For the driver's ad I sign in 7 and move to 45.7606, 4.8597, where a single ad should list. I check that the detail shows "Chloe" in `user_nom` and that `replyButton` is visible. Then I click Reply and read the started activity from `main`, still expecting ad-2. For the rules I move to 45.764, 4.8357, where the single ad should be ad-3. I press Reply signed out and expect the toast with no activity started. Then I sign in 9 and press the same button again, expecting `AdManualRequestActivity`. Reusing the button assumes the click reads the sign-in state at the moment of the click; that is probably so but worth a check.

The online-only wallet case depends on an ad JSON rewritten in memory, and such an ad would not be listed around me. I drop it from this file along with the `ShadowDialog` import. That rule probably still needs coverage somewhere it can be reached honestly. The tests should pin down the exact activity class names, the ad id that is passed on, the toast text, and that nothing starts after a refusal.